The theme toggle handler types its coroutine scope as the opaque `e4.v_2`. This makes it hard to read, and it fits poorly with the other settings code that launches coroutines. It should take a standard kotlinx `CoroutineScope`, the same as its callers and sibling handlers, so the types line up across the codebase.

Right now `ToggleEnabledSuspend` is declared as a `suspend (v_2) -> Unit` and its `invoke` takes `scope: v_2`. The handler reads `!enabled.value` before the DataStore edit and writes that fixed value. The scope type is unclear, and nothing in the body seems to depend on what it is. The callers are moving to `CoroutineScope`: `ScreenContentLambda2` now casts its tertiary to `CoroutineScope` before it builds the toggle handler, and `ScaleAnimationCoroutine` makes the same switch. If this class kept `v_2`, its function type would no longer match what gets launched. So I swap the import and both signatures to `kotlinx.coroutines.CoroutineScope`. I don't add an adapter or wrapper, because that would only keep the unclear type alive.

The body stays as it is, including the read-once behaviour of `newValue`. Other places that construct or launch this handler still need a look to confirm they pass a `CoroutineScope`. A test should check that invoking it with a real scope flips the stored dynamic colour flag to the negation of `enabled.value`.